The base class for the full paywall fragment imports and casts itself to its concrete subclass during injection, yet the cast result is never used. The base should stand alone without depending on that subclass, so unused-variable warnings and the coupling between the two classes go away.

In both places where the base class injects members once on attach, it checks `injected`, sets it, and obtains a `FragmentInjectorComponent` from `generatedComponent()`. It then casts `this` to `PaywallFullFragment` into a local named `fragment`. That local is never read, because `injector.inject()` takes no argument. The only effect of the cast is a runtime type check, which would throw if any other subclass ever extended this base. It also forces an import of the subclass, so the parent and child reference each other.

I'll delete the unused local in both blocks and drop the import. Injection behaviour stays the same: the guard, the component lookup and the `inject()` call are untouched. I considered passing the fragment into `inject()` instead. That would change the component's interface, which I'd rather not do. The subclass and the injector interface probably need a quick look to confirm nothing expects the cast. A test should confirm that attaching still injects exactly once.